Opening pictures full screen through the picture service's showBigPictures does not work. The viewer screen has no usable layout, so it cannot page through the pictures or open at the chosen one. Tapping a picture in chat or profile screens should show it large.

In this R class, the layout entries b and d already point at the app's real layouts, activity_select_pictures and fragment_select_pictures. That is why the picker screen and its gallery work. Entry c is still a bare constant, 0x7f0d0f03, which probably does not match any layout the app has. The part media mapper's line "layout/activity_show_big_picture_0" names this big-picture screen. So when the viewer activity inflates layout c, it gets nothing usable and cannot show its pager.

I'll point c at cn.obvalia.talk_junior.R.layout.activity_show_big_picture, the same way b and d are wired, and widen the comment to cover all three. Entries a and e keep their raw values. I still need to check that the activity_show_big_picture layout exists and has the ViewPager the fragment expects. The test should start signed in and ask the service to show two generated PNGs starting at a given index. It should then assert that a ViewPager is found in the view tree, holds the pictures and sits on the asked position.